Sorting or comparing Logo beans whose key is null is broken. compareTo treats two keyless objects as unequal. Each says it is smaller than the other, which breaks the ordering contract and can make sorts throw or behave oddly. The two field comparators can throw a NullPointerException when both fields are null. Separately, looking up a Logo that does not exist with a write lock requested fails instead of returning null. These should behave sanely.

Right now compareTo returns -1 whenever iZksl is null, even when the other object's iZksl is also null. So a.compareTo(b) and b.compareTo(a) are both -1, which breaks antisymmetry. When this object has a key but o.iZksl is null, it calls iZksl.compareTo(null), which probably throws. I want two keyless objects to compare as 0. A keyed object should sort after a keyless one. That keeps the existing rule that null keys sort first, and it stays consistent with the null-argument case. The iZksl and iHrow comparators already handle the mixed null cases. If both fields are null, though, they fall through to o1.iZksl.compareTo(...) or o1.iHrow.compareTo(...) and dereference null. I return 0 there, so the null-key check comes before the compareTo call.

In the finder, lEntityManager.find returns null when nothing matches. With writelock set, we then pass that null to lock, which probably throws. The method otherwise already returns null for a missing entity. So I only lock when an entity was actually found, and a missing row returns null regardless of the lock flag. Tests should cover these cases. compareTo must be symmetric for two keyless Logos, a keyed object against a keyless one, and either object against null. Both comparators must return 0 when both fields are null. A locked find with an unknown key must return null.